Barcode scanning is wired to frame, task and listener types of its own instead of the CameraX frames and ML Kit tasks the scanner screen actually uses. Frames should go through the standard ImageProxy and ML Kit APIs, and every frame plus its image must still be closed, including when ML Kit rejects the frame.

Today ImageCloser implements CompletionListener and holds an Image and a CameraFrame. Its onComplete(TaskBase) closes both inside a try, so cleanup runs whether scanning succeeds or fails. The rest of the chain uses the same kind of types. BarcodeAnalyzer implements FrameAnalyzer around a BarcodeScannerImpl, and ImageAnalysisTask builds the scan image itself by checking the format and reading planes. Because of this, a real CameraX ImageProxy cannot flow through, and a test cannot hand in a camera frame. I am moving BarcodeAnalyzer to ImageAnalysis.Analyzer with an ML Kit BarcodeScanner, and ImageAnalysisTask to ImageProxy and InputImage. ImageCloser has to follow, since it is the listener attached to the scanner's returned Task.

I keep ImageCloser as an OnCompleteListener rather than a success listener. That way a failed process call still closes both the image and the frame, and the body of onComplete stays as it is. The test should feed a YUV frame backed by a real Image that is too small for ML Kit. It should then assert that no barcode is reported, that the frame is closed, and that the underlying image's close ran as well.